In MoneyManagerBaseView, the two protected flags that track one-shot setup are named inited1 and inited2. Nothing in the names says which one means "initialized on attach" and which means "initialized on first layout". Subclass authors have to look up the init methods to tell them apart, and picking the wrong one is easy. The flags should have names that say which event each records, with no change in behavior.

The base class registers a layout-change listener in its constructor. It has two init hooks. The no-argument init() runs on first attach and sets inited1. The init(View, left, top, ...) overload runs on first layout and sets inited2. The class comment already describes this mapping, but it has to spell out the numbers because the names don't. I'll rename the fields to initedOnAttach and initedOnLayout, tied to the event that sets each one. I'll update the constructor's false assignments, both init bodies, and the class comment so it no longer refers to the old names.

The fields are protected, so subclasses probably read them, likely in the listener guards or in their own overrides of init. I still need to search the project for inited1 and inited2 and update every use. I also need to check that no reflection or serialization depends on the old names. A plain rename is the smallest fix. Adding getters or an enum would be more API than this problem needs. Behavior stays the same, so the tests to keep are that attaching sets initedOnAttach and the first layout sets initedOnLayout, each exactly once.